Tapping "rate us" on a device that has no app store crashes the app, because nothing can open the store link. The tap should never crash. Since the rating credit is already given at that point, the offer should still end as rated, so it is not offered again.

In RateUsWidget, the rate-us click adds one credit and hides the widget. It then calls activity.startActivity with the store intent, and only after that marks the "rate_us" offer through SpecialOffers. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That aborts the handler, so the credit has been granted but the offer is never recorded as rated. I could check for a resolving activity beforehand, but catching ActivityNotFoundException around the startActivity call is simpler and also covers the case where the check and the launch disagree. The catch block stays empty apart from a comment saying why the offer still ends as rated. That lets execution fall through to the SpecialOffers bookkeeping unchanged.

For the test in OffersTest, I reuse the existing setup that brings up the rate-us widget. Before clicking rate_us, I turn on Robolectric's checkActivities(true) through shadowOf on the application, so an unresolvable intent throws as it would on a real device. The test then asserts that the "rate_us" boolean in the OFFERS shared preferences is true. That pins both the absence of a crash and the offer ending as rated.